The like-message list adapter does not compile: its avatar and cover image loads get their Context from `e()`, an unclear call that probably does not resolve against the base adapter. Sibling adapters and some shared helpers have similar unresolved references. The like list, comment list, share sheets and music list should build again and load avatars and covers exactly as before, so these screens work.

In `DynamicLikeAdapter`, `convert` loads the liker's avatar with `ImageUtils.loadCircle` into the `MylHeadImageView`'s inner image view. It loads the item cover with `loadRoundSmall` into `iv_content`. Both calls take their Context from `e()`. That name is unclear and probably is not a real member of `MylBaseQuickAdapter`. I would swap it for `getContext()`, which the quick-adapter base most likely exposes. I could instead use `helper.itemView.getContext()` or `head.getContext()`, since a view is at hand in both places. But `getContext()` reads the same in every adapter, and the comment, share and music adapters need the same fix. `getContext()` is probably only valid once the adapter is attached, which should hold inside `convert`. The URL prefixes, placeholders, the 2.5f radius, the cover sizes and the null-cover branch all stay as they are.

Other places need to change with this one. `MsgCommentAdapter`, `ShareItemPersonAdapter`, `MusicListAdapter`, `ShareItemAdapter` and `ShareItemInfoAdapter` need the same context swap. `MylHeadImageView` needs its styleable import pointed at the app's `R.styleable`. `ImageUtils` needs the readable Glide names, `CenterCrop` and `CustomTarget`, in place of `i` and `c_2`. The first test is that the project compiles. Beyond that, a test should check that a like row with a cover loads the prefixed cover URL, and that a row without one shows the grey placeholder.